The shared field on ListenerRegistry that holds the main-thread executor is named defaultListener. The name reads like a listener, but the field is an executor that posts work to the UI thread. Call sites are confusing, and subclasses such as EncryptionHelper keep their own alias just to get a clearer name. The field should have one clear name that every task uses.

ListenerRegistry fills two fields in its instance initializer from ThreadPools. One is a worker ExecutorService called executor. The other is ThreadPools.MainThreadExecutor, set to ThreadPools.getInstance().mainExecutor but called defaultListener. Every background runnable, this note-file task included, reads owner.defaultListener and hands callbacks to it, so the name hides what the object does. EncryptionHelper already works around this with its own public mainExecutor field aliased to defaultListener. I could spread that alias to other subclasses, but that doubles the state. Renaming the base field to mainExecutor, the name ThreadPools already uses, is cleaner.

The rename removes the alias. Without that, EncryptionHelper would hide the inherited field with a duplicate. Its ThreadPools import then becomes unused. Every reader has to move in the same step, or compilation breaks: here, NoteTask, EncryptNoteTask, SaveFileRunnable, LoadRepoTask, DeleteDatabaseTask, BibTexImportTask, ScanRunnable, BackgroundTask, FontSyncTask and others. Behaviour stays the same. The field still holds the same ThreadPools executor, so callbacks like onDatabaseUpdated still run on the main thread. A clean build is the real check. Beyond that, existing tests should confirm callbacks are still delivered through the main executor.